When a TabViewPager2ViewCase is built without setting the tab colours or text sizes, the tabs come out with colour 0 and size 0, so they are invisible or unreadable. Unset values should fall back to sensible visible defaults instead.

The private constructor copies activeColor, normalColor, activeSize and normalSize from the Builder unconditionally. That replaces whatever initialisers the outer fields have. The Builder's own fields have no initialisers, so any value the caller never sets arrives as 0. That means a transparent colour and a zero text size. The comment in the constructor already says unset values arrive as 0, which is the bug.

I'll give the Builder fields the defaults at the source: #342919 for active, #656565 for normal, 17 for activeSize and 16 for normalSize. The constructor then keeps its simple copy, and I update its comment to say that unset values arrive with the same default. The outer initialisers probably use the same values and should be checked against these. The alternative is to skip the copy whenever a value is 0, but that would stop a caller who deliberately passes 0. Color needs importing in the Builder's scope, which it probably already is. A test should build without any setters and assert the four defaults. It should also confirm that explicit setter values still override them.